The privacy dialog helper builds its message with the app name taken from `com.jaygoo.widget.R.string.app_name`, a resource in a third-party widget library's package, instead of the app's own `R.string.app_name`. Whatever name that library happens to provide can end up in the dialog. The dialog should show our app's own name. While here, the awkward `agreeMent` spelling should be cleaned up.

Right now the helper formats `cn_privacy_dialog_content` with the string from `com.jaygoo.widget.R.string.app_name`. That reaches into the widget library's generated R class. The build probably merges resources so the value often matches ours, but the dialog still depends on a third-party package's resource IDs. A change in that library, or its removal, would break the dialog or change its text. Using the local `R.string.app_name` makes the app's own resource the source. I should check that this file's `R` import resolves to the app module and that `app_name` exists there.

The variable `agreeMent` is only a naming wart, so I'm renaming it to `agreement` at its declaration, the `indexOf` call and the span end offset. Behavior stays the same: both titles are still wrapped in 《》, and only the first occurrence of each becomes a link. `PrivacyPolicyDialog` has the same code and needs the same edits to stay consistent. The -1 `indexOf` case still exists if a title is missing from the content, and I'm leaving it as it is. A test should confirm that the rendered content contains the app's own name and that both spans cover exactly the bracketed titles.